The JSON-object message classes, GetFromJsonObject among them, take their unknown fields as the project's own UnknownFields type. The Wire Message base class expects okio's ByteString for this. These messages should accept and carry unknown fields as ByteString, so they line up with Wire and with each other.

GetFromJsonObject has a constructor that takes two ZPInputParam values, jsonObject and key, plus an unknownFields argument of type io.UnknownFields, and it hands that argument straight to super(ADAPTER, unknownFields). The Wire Message base class, and the unknownFields() accessor it exposes, work in okio.ByteString. So the UnknownFields parameter is a mismatch at the point where the message meets Wire. The fix is to change the parameter type to ByteString and swap the import. Wrapping or converting inside the constructor would only keep a second representation alive.

The same mismatch exists in the sibling messages: ClearJsonObject, AddToJsonObject, ContainsKey, RemoveFromJsonObject, JsonObjectSize and UpdateNestedValue. Some of those also move from InputParam to ZPInputParam, and any local UnknownFields variables in their equals methods need the same type change. GetFromJsonObject already uses ZPInputParam, so here only the unknown-fields type changes. The adapters and any callers that build these messages still need a check that they pass ByteString. A test should decode a message that carries an unrecognised field, re-encode it, and confirm the field survives and that equality still takes unknown fields into account.